The test for the onboarding preference wizard changes a preference and then backs out. It does not check the screen's two other entry points. Tapping the location row should open the passport screen, and tapping the plus button should show the subscription plans. Both should be covered so that a broken click handler on either one makes the test fail.

Right now the wizard test in PreferenceJobsTest picks the "Female" spinner, sets its selection, and idles the main looper. It then calls onBackPressed and asserts RESULT_OK once the screen is finishing. Nothing taps the location row or the plus view, so those handlers could break unnoticed. I'm adding the checks just before the back press, while the activity is still live. The click goes to the parent of R.id.ll_location, not the view itself, because the parent probably owns the listener. I still need to confirm that in the layout. The launch is plain startActivity, so I can read it back with getNextStartedActivity and compare the component's class name against PassportActivity.

The plus button on datum_plus_view probably fetches plans before the dialog shows, which makes it asynchronous. A looper idle alone won't cover that, so I'll use waitUntil. The wait needs ShadowDialog.getLatestDialog to be non-null and to hold R.id.btn_subscribe, so an unrelated dialog can't satisfy it. I dismiss the dialog afterwards so it doesn't get in the way of onBackPressed or the RESULT_OK check that follows. The file needs imports for PassportActivity and ShadowDialog. The app code itself doesn't change.